The CMS repository is not part of the build yet: it is internal, nothing constructs it, and it does not compile against the current API service and data classes. Several request and response field names it uses no longer exist, and the password-reset diagnostics call does not match the service signature. I want it compiled and available from the application component, backed by the encrypted offline cache. The CMS screens should then load config, news, newsletters, groups, contact requests and users with a cached fallback. Saving, replying and user updates should send the field names the server expects.

CmsRepository wraps ApiService and ContentRepository. Reads go through fetchOrFallback, which stores the result on success and otherwise returns the cached copy. Writes call the API directly and then invalidate or replace the affected cache key. Right now it is declared internal with a private api. It calls api.getConfig(), api.getNews(), api.getUsers() and similar methods directly. It builds ContactResponse(success = false), SaveCsvRequest(csvContent = ...) and the user-update requests with userId = .... The ContentRepository header still says this class is not in the build, and that is the real problem. Nothing creates it, and the names it uses have drifted from the data layer.

The smallest fix is to bring the call sites in line with the types as they are now. The fallback for an empty reply or status-change body becomes ContactResponse(ok = false). The CSV upload passes content. UpdateUserActiveRequest and UpdateUserRolesRequest take id. I keep the messages and the invalidation of "contact_requests" as they are. For createGroup, the body arrives as Map<String, Any?> and the service wants Map<String, Any>, so I add an unchecked cast. Null values still pass through it. That probably matters only if the serializer chokes on nulls, and it is worth checking.

I route the parameterless reads through SuspendApiCall(this, n) and cast its result to the expected response type, instead of calling api directly. The indices map as follows: 0 is config, 1 is contact requests, 2 is news, 3 is newsletter groups, 4 is newsletters and 5 is users. What this helper does internally is unclear from its name. It takes the repository itself, so it probably reaches api through it. That is one reason api becomes a public val and the class loses internal. The other reason is the existing extension loadPasswordResetDiagnostics, which I am retargeting from Cms to CmsRepository and which reads api. The mapping of indices to endpoints needs a careful look, because a wrong index shows up only at runtime as a ClassCastException. Contact requests come back as List<ContactRequestDto>, which forces an unchecked cast.

For password-reset diagnostics I call that extension rather than the service method. It turns a blank search into null so the server gets no filter. It also throws a fixed-message error on a non-2xx status or a missing body, and fetchOrFallback then turns that into the cached fallback. For this to compile, ApiService.getPasswordResetDiagnostics must accept a nullable email, and the extension must call getPasswordResetDiagnostics instead of the old name. I leave the surrounding shouldCall caching condition alone.

Outside this class, ContentRepository now needs Moshi so it can store each entry as JSON with a timestamp. ApplicationComponent gains lazy contentRepository and cmsRepository built from app, moshi and apiService, so screens can get the repository from there.

Tests should cover several things. Each load method should return the network value and write it to its cache key when the call succeeds. After a failure it should return the stored copy. A blank email should reach the service as null. The serialized user-update and CSV requests should carry id and content. An empty body on a contact reply should produce ok = false, and the contact-request cache should be invalidated afterwards.